In the bill-pay scheduler, picking a frequency can crash the screen if the notification-period lookup has not returned yet. Even picking Daily can crash it. Choosing a frequency should never crash, whatever the lookup's state, so users can set up a schedule without the app falling over.

When the frequency changes, the handler clears notificationPeriodSpinner and builds otherWeeklyList by copying notificationPeriodList and then dropping the last entry with removeAt(size - 1). This runs before the code checks which frequency is chosen, so it happens for Daily too. If the lookup that fills notificationPeriodList has not finished, the copy is empty and removeAt(-1) throws. The old comment even admits the list "must be non-empty here", but nothing enforces that.

I could defer the whole block until the lookup returns, or move the trimming into the Weekly branch. The smallest fix that removes the crash is to guard the removal with isNotEmpty(). With an empty copy the weekly list just stays empty, and that is consistent with the full list also being empty. I'll reword the comment to say the list may still be empty. A test should pick Daily and Weekly while notificationPeriodList is empty and expect no exception. With a populated list, the Weekly options should still lack the last period.